The three-argument constructor of MarketSectorPerformanceItemWidget ignores the defStyle it receives. It always applies the sector performance widget's default style attribute and never hands defStyle to the superclass. Callers that pass their own default style get no effect. The widget should honour the style it is given, as a standard Android view does.

Right now the (Context, AttributeSet, int defStyle) constructor calls super(context, attrs). It then passes R.attr.sectorPerformanceWidgetDefaultStyle to inflateLayout, so the defStyle argument is dropped completely. A comment even documents this, saying both constructors share the same default style attribute. That makes the three-argument form the same as the two-argument one and goes against the usual View constructor contract. The fix is to forward defStyle to super(context, attrs, defStyle) and to pass it into inflateLayout. The comment then goes, because it no longer describes what the code does.

I will keep the two-argument constructor as it is. It still supplies R.attr.sectorPerformanceWidgetDefaultStyle, so XML inflation keeps its current default styling. One edge case: a caller that passes 0 now gets no theme-attribute default. That is standard Android behaviour. Call sites that use the three-argument form probably need a check to make sure they pass a meaningful attribute. A test should confirm that attributes supplied through a custom defStyle reach the styled attributes read in inflateLayout.